The video detail repository is hard to read and maintain because its signatures and null checks use short, unclear type and helper names instead of the standard Kotlin runtime helpers and RxJava types they actually are. A reader cannot tell from the code that the method returns an observable stream or that the mapping class is an ordinary one-argument function. I want the repository written in terms of the real, recognisable types, the same way the neighbouring repositories and cart use cases are being tidied, with no change in what it fetches, maps or checks.

Right now VideoDetailRepository takes a VideoInfoSourceFactory and a YoutubeMapper, checks both with p_2.h, and in getYoutubeVideoDetail checks videoUrl, asks dataStoreFactory.create() for getVideoDetail(videoUrl), and maps each VideoDetailEntity to a YoutubeVideoDetail through a local class, YoutubeVideoDetailMapping. That class extends q_2, implements l_2, calls super(1), and hands the entity plus the caller's videoUrl to entityDataMapper.toYoutubeVideoDetail. The mapped stream is checked with p_2.g under the message "map(...)" and returned as a j_2. None of those short names says what it is, so the method's contract is hidden behind them.

As I read it, p_2.h is the not-null parameter check, p_2.g the not-null expression check, q_2 the lambda base class taking an arity, l_2 the one-argument function interface, and j_2 the observable type. The same pattern appears in SuggestionSearchRepository, CartPaymentUseCase and CartFetchUseCase, so I will treat this file the same way: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda and Function1, and Observable from RxJava 3. I keep the local class and the static getYoutubeVideoDetail$lambda$0 helper as they are instead of collapsing them into a plain Java lambda. Restructuring would mix a behaviour-sensitive rewrite into what should be a pure renaming, and keeping the shape makes it easy to confirm nothing else moved.

The behaviour has to stay identical. The parameter names passed to the checks ("youtubeDataStoreFactory", "youtubeEntityDataMapper", "videoUrl", "it", "$tmp0", "p0") and the "map(...)" message stay word for word, so any failure reads the same. The bridge invoke(Object) still casts to VideoDetailEntity, and the helper still casts the function's result to YoutubeVideoDetail. The call on the fetched stream is still written as O, and I need to confirm it resolves against the type I now declare. If it does not, this file will not compile, so the first check is that getVideoDetail really returns the Observable I name here.

Other code has to agree. SingleFetchApi declares getYoutubeVideoDetail, and its return type must be the same Observable or the override breaks, so that interface probably needs the same treatment. The same applies to whatever VideoInfoSourceFactory.create() returns. I also need to look at callers that currently hold the result as j_2. The other repositories and use cases in this sweep are being converted alongside. I should leave their logic alone even where a stale comment still mentions p_2.h.

For tests, I want the behaviour pinned rather than the names. Passing a null videoUrl should fail with the "videoUrl" parameter named, and the same goes for the constructor arguments. With a stub factory emitting one VideoDetailEntity, the returned stream should emit exactly the YoutubeVideoDetail the mapper produces. The mapper should be called with that entity and the URL the caller asked for, not some other URL. A test with two entities confirms each one is mapped with the same requested URL.